Code that jumps to a main-screen tab calls the main activity's tab switch under different names, switchTabHost here and switchTab elsewhere. Tab switching should go through one consistently named method on the main activity, so callers stay in sync and nobody has to guess which one to call.

In JavaScriptinterface, each numbered case first sends the user back to the main screen with Skip.toMain when topActivity is set. Then, if topActivity2 is non-null, it calls switchTabHost with the tab index 1 to 4. IntegralHelper does the same job through mainActivity.switchTab. The main activity is going to expose a single selectTab method instead. That means every caller has to move to it, or these call sites stop compiling.

I am keeping the change to a rename at each call site. The null checks, the order relative to Skip.toMain, and the indices passed stay exactly as they are. I am not merging the repeated cases into one helper, because that would be a separate refactor. I still need to check for any other callers of switchTabHost or switchTab across the project, and confirm that selectTab accepts indices 1 through 4. A test should check that each JavaScript jump code lands on the same tab it did before.